When a vehicle is edited, the 排放标准 field starts empty, even though the chosen model already carries an emission standard. It should be filled with the model's standard, spelled as the dictionary spells it (for example 国六), and shown beside its label like 车架号, 里程, 标价 and 电话. Without this, staff must re-enter a value the app already knows and may write it inconsistently.

The vehicle edit test walks through choosing a model and colour and typing a price. It then checks that the label-and-value rows for 车架号, 里程, 展厅标价 and 电话 read in order. 排放标准 is not among them today, and et_paifangbiaozhun is left blank after the model is picked. The model's emission standard probably arrives with the model data in some raw form, and what should be shown is the dictionary's spelling of it. So the edit screen has to look that value up, not copy the raw code. The detail screen's 环保标准 has the same need, so the shared lookup probably belongs where both screens can use it.

The field is probably filled asynchronously once the model or dictionary loads. The test should therefore wait until et_paifangbiaozhun is non-empty before it reads the rows. It should then pin the exact sequence: the 排放标准 label and 国六 sit between the price row and the 电话 row. That proves both the spelling and the placement next to the label. I still need to check what happens when the model has no standard or the dictionary lacks the code.